Logger4 has several static methods that do exactly the same thing under different names, such as logging a message plus an int at warn level or a plain warn message. Callers pick names at random. Collapse these to one entry point per behaviour while keeping log output unchanged.

Today Logger4 has warn(int, String), log(int, String), logWarning(int, String), reportOutOfRange(int, String) and f(int, String). All of them call Logger2.warn(TAG, message + value). It also has warn(String), warning(String) and log(String), which all call Logger2.warn(TAG, message). I keep log(int, String) and warn(String) and delete the rest. I do not fold logCanceled into warn(String), because it calls Logger2.log rather than Logger2.warn, so it behaves differently. The Throwable overloads also stay as they are. The same cleanup is going on in ConstantsHelper and StringBuilderUtils, so this fits that pass.

Any caller of a deleted name has to move to the surviving method with the same behaviour. Those callers probably sit in other files that I still need to search, for example anything calling f or reportOutOfRange. One edge case is a call to log with a String only. It must move to warn(String) and not to logCanceled, or its level changes. The build is the main check. A test should also pin down that warn(String) and log(int, String) still emit the same text, the message alone and the message followed by value respectively, at warn level.